The bandwidth sample handler no longer builds because it still uses the old names for the owner's selection state, its load-cancel policy and the renderer's active renderer, which have since been renamed. It should compile against the current names and keep exactly the same cancel behaviour.

Today the listener reads the renderer's ABR configuration and returns early when the owner's selection value is 2 and a manual selection is set. Otherwise it asks the owner's cancel policy whether to cancel. If the answer is yes and an active renderer exists, it cancels loading on that renderer's stream, provided the stream is not null. The owner and renderer types have been renamed around it, and the project-wide renames elsewhere point the same way. So I point the code at selectionReason, algorithm.shouldAbort and renderer.renderer. I do this rather than adding compatibility aliases on those types, which would keep two names alive for one thing.

The logic must not move. The check stays at 2 for the early exit, and the argument order to shouldAbort stays the same. The abort check still runs before the renderer null check, so the policy is still consulted even when no renderer is present. I leave the comment's "selection mode" wording alone. I still need to confirm that selectionReason carries the same values the old field did. A test should cover three cases: value 2 with a manual selection never cancels; a positive abort cancels the stream; and a null renderer or null stream is left untouched.